Contact photos go missing from the vCard backup for some contacts. When a contact's first data row carries no DATA1 value, which is usual for a photo row, the backup never picks up the contact's photo URI. The exported card then has no PHOTO line even though the contact has a photo. The photo should be read for every contact, whatever the first data row holds, so that a backup restored elsewhere keeps people's pictures.

In the contacts repository's row loop, the code reads DATA1 and skips to the next row with `continue` when it is null. Only after that does it check `cur.isFirst` and read the photo URI. The comment there even admits that photoUri is read only when the first row has DATA1. A photo row (mime `vnd.android.cursor.item/photo`) typically has no DATA1, and it often comes first. In that case the first row is skipped, `isFirst` is never true again for later rows, and photoUri stays null.

The fix I want is to move the `isFirst` photo read above the DATA1 null check, and keep the empty-string-to-null handling. One alternative is to read the photo on any row while photoUri is still null. But the photo column is probably a contact-level value that is the same on every row, so reading it once from the first row is still correct. The real bug is only the ordering. Moving the read keeps every other row's behaviour the same, including skipping null-DATA1 rows for the email, phone and name handling.

The existing vCard 3.0 backup test should pin this down. It should insert a photo data row with no DATA1 before the name and phone rows. It should point the contact's photo_uri at a display_photo URI, register an input stream of three known bytes for it, and assert that a line starting with "PHOTO;" and ending in the Base64 of those bytes, "AQID", appears. The existing FN, N and TEL assertions still have to pass.